The snippet adapters no longer agree on how they extend BaseSnippetAdapter or how they override rebindView: type arguments, holder nullability and payload list types all differ. InteractiveSnippetAdapter is out of step, so it does not build against the base class. It needs to match the base class's single-type-parameter form so the module compiles again.

InteractiveSnippetAdapter extends BaseSnippetAdapter with no type argument. Its rebindView takes a UniversalItemData item, a non-null RecyclerView.ViewHolder and a MutableList<Any?> of payloads. The other adapters are spread across several forms: two type parameters, MutableList<Any>, List<Any?>. The base class is settling on one type parameter T, with rebindView(item: T, holder: RecyclerView.ViewHolder?, payloads: List<Any>). A Kotlin override has to match that signature exactly, so this class has to move with it.

I'll use InteractiveSnippetDataType2 as the type argument, since it is the model class already passed to the constructor. Some renderers keep UniversalItemData, but the narrower type here lets the item parameter say what the adapter actually handles. The body still does unchecked casts, as its comment warns. With a typed item the item cast is probably redundant. I still need to check how the holder cast copes with the holder now being nullable, and that nothing mutates payloads or relies on null entries. A test should show that a rebind with an InteractiveSnippetDataType2 item and a list of payloads reaches the snippet view.